Code that implements StreamInfoTask.Listener cannot tell a connection failure from a bad status page by name, because the error codes are hidden inside the task. The first argument of onBadHtml is also named html, which seems to misdescribe what is passed. Both make failure handling harder to write and read.

StreamInfoTask keeps ERROR_CONNECTION (-1) and ERROR_BAD_PAGE (-3) private. A listener that receives a code in onBadHtml can only compare it against bare numbers. That breaks quietly if a value ever changes. I will make the two constants package-private, not public. The class itself has package access, so its listeners and any tests probably sit in the same package already. That means wider access gains nothing. Moving the codes into the Listener interface would also work, but it is more churn than this needs.

The first argument of onBadHtml is called html, but the task appears to pass the status URI it tried, not page content. I still need to confirm this at the call site before I rename it to uri. The rename does not change behaviour, and existing implementations still compile. I should still update the parameter names in those implementations so they match. A test in the same package should check two cases. An unreachable address should give ERROR_CONNECTION, and a reachable page that is not a Shoutcast status line should give ERROR_BAD_PAGE. In both cases the first argument should equal the requested URI.